When a user taps a marker on the map, the map often does not move to the new point. The address updates, but the location listeners get nothing new. Every selection under the daily limit should reach the map. Separately, this map code still uses the old premium check and reaches the preferences context through an old route, so it needs to move to the current billing policy and settings access.

Right now, under the daily limit, `logMapDataCounter` sets `uiState.location` and `uiState.address` on the existing object and then emits that same object on `locationState`. `locationState` is probably a `MutableStateFlow`, since the view model uses one. A state flow drops a value that equals the current one, and an object always equals itself. So the changed state is probably never delivered to collectors. The fix is to assign a fresh `MapUiState(latLng, latLng)` to `uiState` before emitting. This needs `uiState` to be a `var` and `MapUiState` to take location and address in that order, which I still need to check. I also considered emitting a copy while keeping the in-place mutation, but that leaves two objects that can drift apart, so a single new instance is cleaner.

Along with this, the premium check moves to `AdsPolicy.isPremium()`. The context for the shared preferences now comes from `preferences.legacyPreferences`, which `SettingsRepository` has to expose publicly. The counter update stays premium-gated, and the limit check still runs for every user. A test should emit two different points in a row and check that the location collectors receive both. It should also check that when the limit is reached, only `loadingState` emits true.